The QQ share platform class is named QQPlatform, which breaks the project's camel-case naming convention for class names with acronyms. It should be renamed to QqPlatform. Every share popup and fragment that maps a QQ button to that class must keep compiling and sharing to QQ as before.

BtShareWebPopWindow imports com.evmerel.android.app.socialcomm.platform.QQPlatform. In its static setup it appends QQPlatform.class to platformClasses under R.id.shareQQ, next to WeChatTimelinePlatform, WeChatPlatform and WeiboPlatform. The class itself is being renamed to QqPlatform in the socialcomm platform package, so the import and the class literal here have to follow. Otherwise the file stops compiling. I keep the resource id shareQQ as it is. It is a layout id, not a class name, and renaming it would mean touching XML for no real gain.

The same edit is needed in every other place that references the old name. That includes BtShareWebPopWindow2, the Tag, Column, Course, Album, SectionAudio and Atlas popups, and WordShareFragment2, and probably more. I should search the whole project, including any reflection or string-based lookups of the class name, and still need to check those. Only the name changes, not behaviour, so a build plus a quick QQ share from each popup should confirm that the mapping still resolves.